The data-binding implementation classes compare variable ids and field ids against bare integer literals, for example 5 for the click listener, 16 for the view model, 4 for the shared preferences manager and 0 for a whole-object change. These numbers only line up with the binding variable ids by coincidence. If that id set changes, for instance when a variable is added or renamed, setVariable silently stops accepting values and property-change notifications go to the wrong ids. I want every binding class to refer to the named binding ids, so that they stay correct when the id set changes.

Right now FragmentProfileBindingImpl.setVariable checks variableId against 9, 5, 16 and 4 to route to setOnCheckedChangeListener, setOnClickListener, setViewModel and setSharedPref, and returns false for anything else. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. onChangeViewModelProfile treats fieldId 0 as "the LiveData value changed", sets 0x1 and returns true. The comments already say the setter's id must equal the one passed to notifyPropertyChanged, but nothing enforces it beyond two copies of a magic number.

The root cause is that these ids belong to the binding-id table in ua.com.wl.cooperspeople.BR, and the table is the source of truth. Ids like these are probably handed out by variable name, so adding a variable such as a new "onXxx" can shift every later id. At that point the hardcoded 16 no longer means viewModel, and callers using the named id get false back. I'll import BR and use BR.onCheckedChangeListener, BR.onClickListener, BR.viewModel, BR.sharedPref and BR._all. I considered private constants in each class, but that only renames the magic numbers and still drifts. Referencing BR directly keeps setVariable and notifyPropertyChanged tied to the same symbol. The else branch that returns false stays as it is, and so do the dirty-flag bits.

The same pattern runs through the sibling binding classes: FragmentUniqueCode, MyOrdersList, MyPreordersList, AllNews, which uses newsViewModel, and ActivityShopFinal, which uses shopFinalViewModel. All of them need the same import and replacements, including their fieldId == 0 checks. The comments that quote literal ids should say BR._all or drop the number. A few of the "16: binding id" comments may be left stale and still need a look. I also need to check that BR actually declares onCheckedChangeListener and sharedPref. Otherwise the code won't compile.

A test should create the binding and call setVariable with each BR id and a value of the matching type, expecting true and the setter applied. An unrelated id should return false. A listener registered via addOnPropertyChangedCallback should receive the same BR id the setter was called with. A LiveData change should mark the binding dirty only for BR._all.